When a goods message arrives without goods data, its chat row keeps the cover, name and sum from whatever message the recycled view showed before, and tapping it crashes. Such rows should look empty and ignore taps, so users see no wrong goods and the app stays up.

In bindContentView, MsgViewHolderGoods reads mGoodsData from the GoodsAttachment. When that is null it only logs and returns. So iv_goods_cover, tv_goods_name and tv_goods_sum still hold whatever was bound for an earlier message, which is probably what happens with a reused view holder. onItemClick then calls mGoodsData.getType() without checking, so tapping one of these rows throws a NullPointerException. The existing comment already describes both faults.

I'll clear the three views in the null branch: no drawable on the cover and empty text for name and sum. I'll also make onItemClick return early when mGoodsData is null, which matches how other types already ignore the click. Hiding the row instead might change list layout, so I won't do that, and clearing is enough. I also have to rewrite the comment. A test should bind a message with data, then rebind the same holder with a null-data message, and check that all three views are empty and that a click does nothing and throws nothing.